The disk store for image revisions logs through an unclear `o.a.a` class, using single-letter methods `a` and `b`. Neither the call sites nor the resulting log output show what severity each message has. Routine transaction and write progress should appear as debug output. The caught `IOException` while re-saving revisions should be reported as an error with its throwable. All of this should go through Timber, as the rest of the app's logging now does, so logs are readable, filterable by level and consistent across the codebase.

Right now `RevisionStorage` calls `o.a.a.a(...)` for progress messages. These are the "finishUpdateTransaction Revisions success" note after the rename swap, and the two "%s" format messages in `writeRevisions`. It calls `o.a.a.b(e)` in the catch block that runs when deleting the revisions file and calling `saveRevisions` throws an `IOException`. From the names alone I can't tell which level each method maps to. Other classes being converted in the same sweep map the `a`-style calls to `Timber.d` and the `b`-style throwable calls to `Timber.e`, so I'll follow that mapping.

I'm switching to `timber.log.Timber` directly, via an import. Elsewhere there's a `CommandRenderer` that uses a fully qualified `timber.log.Timber.e` inline, but this file has several call sites, so an import reads better. I'll leave the new `Logger` facade alone here as well. Timber keeps the format-string-plus-varargs form, so the "%s" messages with `revisionFile.getName()` and `revisionFile` still format the same way. `Timber.e(Throwable)` logs the exception with its stack trace, which is what the catch block should preserve. I'm not touching the control flow: the rename sequence, the backup restore on a failed second rename, and the early return in `writeRevisions` all stay as they are. I still need to check that no other `o.a.a` references remain in this file.

For a test, I'd plant a recording Timber tree. Then I'd assert that a successful `finishUpdateTransaction` and a `writeRevisions` call emit debug-level entries with the expected text. Forcing an `IOException` in the re-save path should produce one error-level entry carrying that exception.